The serializer code for BotChannelView is hard to follow and does not line up with the types its calls expect. The lazily built child serializers, their thread-safety mode and the strategy casts all use unclear short type names. The decoder, encoder and generated-serializer imports point at packages other than the ones the surrounding decode and encode calls appear to use. I want these declarations and casts expressed in the readable standard types that match what the calls accept, the same way across the sibling model classes, without changing how any field is encoded or decoded.

Today BotChannelView keeps a static array named serializers of 17 slots typed as e4.h_2. The static block fills only slots 6, 7 and 11 through f3.s_2.A0, using a mode local typed as e4.i_2. The $serializer reads those slots with getValue in childSerializers, deserialize and serialize. For decoding it casts the result to N4.a_2 before passing it to input.n or input.o. For encoding it casts to N4.f_2 before output.l or output.t. What these types really are is unclear from their names. A reader has to guess that the array holds lazy holders and that the casts target the deserialization and serialization strategy types. The imports also bring in Decoder, Encoder and GeneratedSerializer from the kotlinx encoding and internal packages. Meanwhile the decoder.b call yields a Q4.a_2 and the exceptions come from N4, so the two sides probably do not agree on which Decoder and Encoder are meant.

The fix I want is to state the real types. The array, and the two local copies in childSerializers and deserialize, become kotlin.Lazy[]. The mode local becomes kotlin.LazyThreadSafetyMode. The decode casts become kotlinx.serialization.DeserializationStrategy and the encode casts become kotlinx.serialization.SerializationStrategy. I will point the Decoder, Encoder and GeneratedSerializer imports at Q4 and N4 so that they match what the composite calls work with. I considered keeping the short names and just adding comments. That leaves the mismatch in place and every reader still has to guess, so I prefer naming the types directly.

There are assumptions I still have to check. The mode is still initialised from e4.i_2.PUBLICATION, so that constant has to be assignable to LazyThreadSafetyMode. f3.s_2.A0 has to return something assignable to kotlin.Lazy. The n, o, l and t methods on the composite types have to accept the strategy types I cast to. If any of these fails, the class will not compile. I also need to confirm that the Q4 and N4 imports resolve to the types that the deserialize and serialize overrides and the GeneratedSerializer interface expect. Otherwise the @Override methods will stop matching.

Nothing about layout or behaviour should move. The array length stays 17. The filled slots stay 6, 7 and 11, and the comments in the static block and childSerializers still tie them to the descriptor indices. The nullable wrapping with v4.a_2.C stays on 4, 7, 14, 15 and 16. The default checks for title, description and missingRequiredSettings keep their current comparisons, and the seen bits 64, 128 and 2048 stay as they are. Only the declared types and casts change.

The same pattern appears in the sibling model classes, and they need the identical treatment so the code base stays consistent. CommentThread has $childSerializers with slot 2 filled. CachedThread has serializers with slot 2 filled. PluginRefSource has slots 4 and 5 filled. In those files the imports and the casts at each getValue use should move the same way. There are probably more model classes with this shape, and I will need to search for any remaining e4.h_2 arrays or N4.a_2 and N4.f_2 casts.

For tests, I want a round trip of a fully populated BotChannelView through JSON that comes back equal. A second round trip should use defaults: empty title and missingRequiredSettings, and null description. With default encoding off, those slots should be left out of the output, and decoding should restore the same defaults. A third case should decode input that lacks description and check that it reads back as null. The same round trips on CommentThread, CachedThread and PluginRefSource would confirm that the list fields still decode through the lazy holders.